The name of the interface that creates native ad view holders reads like a second version of the existing NativeViewBinder class, when it only hands out holders. Its layout-based implementation is named like a second NativeAdViewBuilder. Both names mislead anyone wiring up a custom native layout. I want both types renamed to say what they do: a factory that produces view holders, and a factory that builds them from a layout id. Behaviour must not change.

Right now every native rendering path takes a NativeViewBinder2: render, renderUnified and renderCustomTemplate in NativeAdRenderer, the build methods in NativeAdViewBuilder, and the create methods in NativeViewBinder. Its only job there is createViewHolder(container), which returns a NativeViewHolder wrapping a new root view. NativeAdViewBuilder2 implements it by holding a context, a layout id and chained id setters. The trouble is the names. "Binder2" sits beside a concrete NativeViewBinder that consumes it, and "Builder2" sits beside NativeAdViewBuilder, so people probably read them as newer versions of those classes. I will rename them to NativeViewHolderFactory and NativeLayoutHolderFactory. I also considered keeping the old names as deprecated aliases. I am doing a straight rename instead, because the aliases would keep exactly the confusion I want gone. Any caller outside the project that uses the old names will break, and that cost still needs weighing.

The rename touches every method signature that takes the interface. It also reaches the builder field in AdRequestBuilder, the local variables in NativeAdWrapper, MoPubNativeAdapter and FacebookNativeAdapter, and the return types of the chained setters, which must now return the renamed class. The return types of getBuilder and AdRequest2.createBuilderForSize probably need the same update. Parameter names such as viewBinder can stay. Logic stays the same: render still checks app install first, and content and unified rendering still return null. Tests only need to prove this is a pure rename. A holder built through the renamed factory should still resolve its views, and ids set after createViewHolder should still apply to existing holders.